There is no test for what happens when the signaling server asks a joined session to switch to an RTC provider that is not in the build. Here the server sends onUpdateRTCService naming "agora", but only the byte engine is shipped. Users rely on getting a clear failure callback in that case, not a silent hang or a half-alive engine. I want a test that pins this down: the app hears that a switch started and then that it failed, and no engine instance is left behind.

OnerEngineTest already drives a full join through a fake SocketClient. The existing test checks that "getRTCService" is the first signal and that "joinRoom" and "leaveRoom" are sent. Nothing yet covers a provider switch after joining. The handler subclass only counts down on join and leave, so it cannot see switch callbacks. I'll override onRtcProviderSwitchStart to set a volatile flag, and onRtcProviderSwitchError to count down a new latch. That lets the test wait on the failure the same way it waits on joined.

The flow I expect, which I still need to check against OnerEngine's switch handling: the switch start is reported, the current byte engine is released, and then creating the agora engine fails because it is not in the build. So the error comes only after the old engine is gone, and RtcEngine.instance() should be null. I'll assert that with assertNull, which needs its static import, plus org.json.JSONObject to build the payload. Checking the null instance is the part that really matters. A failed switch that left the byte engine half-torn-down, or still registered, would be worse than a clean failure. The test sets this expectation on purpose rather than asking for a fallback to the old engine.

To trigger the switch I take the most recently opened client from SocketClient.opened() and call receive("onUpdateRTCService", ...). The payload keeps appID, roomID and userID the same as the join, with a new token and provider "agora", so the only things that differ are the token and the provider. The test waits up to five seconds on switchFailed, then checks switchStarted and the null instance, and calls OnerEngine.destroy() so later tests start clean. No production code needs to change for this.